When I open a watch party in the Live TV screen, the player sometimes does not switch to the party's channel. This happens when the channel list is still loading as the party arrives. The screen should always show the channel the party is watching once both are available, so everyone watches the same thing.

Right now the LaunchedEffect that syncs `selected` to the party's channel is keyed only on `party?.channelId`. It looks up the matching entry in `channels` and assigns it. If `channels` is still empty or incomplete when the party's channelId first becomes known, `firstOrNull` finds nothing and nothing is selected. The effect never runs again, because its key doesn't change when the channel list fills in later. That ordering race is why the selection gets lost.

The smallest fix is to add `channels` as a second key, so the lookup runs again whenever either value changes. The `?.let` guard already ensures that a missing match leaves `selected` alone. One side effect is that any later change to `channels` snaps the selection back to the party's channel, even if the user picked another one. That is probably acceptable while they are in a party. A test should load the party before the channels and confirm that `selected` ends up as the party's channel.